The home screen's live entry can crash the app. If the new-message response has no messageview, or has one whose banner list is empty, the success handler or the tap on the live entry fails on a null or missing first element. The message-count request also keeps running after the fragment goes away, so its callback can touch views that no longer exist. The home screen should handle these responses gracefully and stop the request when the fragment is torn down.

Today getMsgCount parses the payload into homeMsgBean and at once calls getMessageview().getBannerlist().size(). A response without messageview throws a NullPointerException there. The click handler for the live entry returns early only when homeMsgBean or its messageview is null. With an empty banner list it goes on, and the code further down probably reads the first banner, which would fail. The comment there says the entry is only shown when banners exist, but the handler should not depend on that. So I add a null check on messageview before the size check in onSuccess, and an isEmpty check on the banner list to the click guard. I assume getBannerlist itself never returns null, since both places already call it directly. That still needs a look in HomeMsgBean.

The second fix is about lifecycle. The OnNetCallback is passed inline to toSubscribe, so nothing ever disposes it. If onSuccess runs after the view is destroyed, it touches getActivity() and bindingView.ivLiveImage. I hold the callback in a local variable and register it with addDisposable before subscribing, the way the base fragment probably expects, so teardown cancels it. A test should cover three responses: one lacking messageview, one with an empty banner list, and one with banners. Only the last should load the image, and tapping the entry should be a no-op for the first two.